An invoice that was never printed should still read as unprinted after the event log is exported from Settings and then imported back. Today the restored invoice can come back looking printed. That makes it seem a receipt was handed over when it wasn't, and it blocks the normal first print afterwards.

Export from Settings writes the event log into the Eventlog folder on external storage. Import goes through the settings activity's result handler with request code 333 and a file URI, and it rebuilds both the invoices and the event log. Somewhere in that round trip, the printed state of an invoice is probably not kept as null. The exporter may write a value for it, or the importer may fill in a non-null default when nothing was recorded. I still need to look at both sides before deciding where the fix belongs. The fix should carry "not printed" through as-is, without inventing a time. An invoice that really was printed should still come back printed; that case needs checking too.

The test should pin down the full user path, not a unit of the importer. It logs in as Ana, saves a trip invoice without printing it, and records its trip event. It then exports via the menu and waits until a non-empty file exists. Next it deletes every row from the event log and the invoices, then imports that file. It waits until the invoice exists again and the log holds two entries, probably the login and the trip. Finally it asserts that getPrinted() is null.